The pay-by-mobile screen has several robustness problems. Tapping Pay repeatedly can fire multiple order-creation requests. An order response that arrives after the user has left the screen can crash the app. Editing the merchant mobile number after a successful lookup leaves stale merchant details and pay state in effect, so a payment could go to the wrong merchant. A non-numeric amount entry crashes the amount check. The contact lookup leaks a cursor. All of these should behave sensibly without crashes or duplicate orders.

Today the Pay button's click handler calls createOrder whenever checkEnteredDetails passes, and nothing stops a second tap while the request is in flight. The simplest guard is to disable etPay before calling createOrder and re-enable it in both OnCreateOrderFetchSuccess and OnCreateOrderFetchFailure. That way every completion path restores the button. I prefer this over a separate in-flight boolean because it also gives the user visual feedback and reuses the existing view. The success callback goes on to use activity-dependent things, so after re-enabling I return early if getActivity() is null. The fragment may have been detached by the time the network call finishes. The failure path probably deserves the same check, and I need to confirm what it touches.

In the mobile-number text watcher, the existing code already hides the error layouts and resets etMerchantName whenever the text changes. It leaves flagOfPayButton and mMerchantDetailsViaMobileResponse untouched, though, so a previously resolved merchant still counts as valid after the number is edited. I reset both on every change, so only a fresh lookup, which runs once the length reaches 10, can make payment possible again. Other code reads these fields, and I should check that it handles a null response.

checkAmountZero calls Double.parseDouble on the raw text and throws on empty or malformed input. I catch NumberFormatException and treat it as zero, returning true, which matches how the caller already treats an invalid amount. In the contact picker, the phones cursor is never closed. I close it right after reading the number. That is after moveToFirst, which can fail on an empty cursor and may still need its own guard.

Tests should cover these points:
- A double tap produces one createOrder call.
- The button is re-enabled on success and on failure.
- A detached fragment does not crash.
- Editing the number clears the merchant state.
- A non-numeric amount yields true from checkAmountZero.